Some local variables and parameters in the app carry unclear or misleading names. Examples are a Hungarian-style `mArrayAdapter` that is actually a local in the zone screen, `tmp`, `aData`, `mNum` and `publicController`. Rename them to describe what they hold so the code is easier to read, without changing any behaviour.

In ZoneActivity the device type picker builds an ArrayAdapter of three strings (dimmer, on/off, open/close) and hands it to the deviceTypePicker ListView. That adapter lives in a local named mArrayAdapter. The "m" prefix conventionally marks a member field, so a reader would look for a field that does not exist. I'll call it simply `adapter`. It is used in only four places, the three `add` calls and `setAdapter`, all within this block. The click listener sits just after it, and I'll check that it doesn't also use the old name.

This belongs to a wider naming cleanup done in the same spirit. `aData` becomes `xml`, `mNum` becomes `moodIndex`, `tmp` becomes `idPart`, and `publicController` becomes `controller` or `dataController`. Each is a purely local rename, so there is no API or behaviour change. The one thing to confirm is that no new name shadows a field in scope, which here means making sure there is no `adapter` field on the activity. No new test is needed. The project should compile, and the picker should still list the same three entries in the same order.